In the TI-73 flash app send routine, the local holding the app header data packet has an opaque name, packetXD3, that says nothing about what it carries. It should be renamed so the handshake sequence reads clearly and maintainers can follow it. Behaviour must stay the same.

In Ti73DBUSController, the flash app send builds an RTS through getRequestToSendFlashApp. It then wraps appHeader in a transmit data packet stored as packetXD3. After writing the RTS it expects ACK and RDY from the device, each with a limit of 10000, sends our ACK, and then writes packetXD3. The name is unclear and hides that this packet is the app header. Someone reading the handshake has to trace back to see what is being sent. Related cleanups elsewhere, such as named data-type constants in the packet factory and clearer names in the token generator, probably aim at the same readability.

I'll rename the local to appHeaderPacket, matching the appHeader variable it wraps. That is better than adding a comment, because the name then carries the meaning at both places it is used. Only its declaration and the one write after our ACK refer to it, so both must change together. Nothing else changes: the packet contents, the write order and the timeouts all stay the same. No new test is needed beyond the existing handshake tests staying green. At most, a test could pin down that the data packet still carries appHeader and goes out after our ACK.